On the comment screen for an order with several items, what gets submitted is wrong. Each item's star rating and text box should be sent for that item. Today the rating string holds only the last changed rating, doubled, and every item gets the same comment text. That text comes from one shared box, not from each row. A failed submit request also leaves the screen with no feedback. The aim is that every item's own rating and comment are sent in order, and that a failure is reported to the user.

In CommentAdapter, each rating change sets str_ratingNum to the current rating, appends it to itself with a dash, then trims the trailing dash. So a rating of 4 gives "44", and earlier ratings on other rows are lost. The comment text has the same kind of fault. The bottom button's onClick loops over list1 but reads the single edCommentText field every time. That field points at only one view, so every slot gets the same string. content is also never reset before the loop, so clicking twice probably makes the text pile up. In getView, edCommentText is tagged without being looked up from convertView first, which suggests it is not tied to the row being built.

My fix keeps per-position state in the adapter: an int array of ratings and an EditText array, both sized from order_list. In getView I find ed_comment_text in the row, tag it, and store it at its position. The rating listener uses the bar's position tag to write into ratings. Then it rebuilds str_ratingNum from the whole array, so unrated items show 0. In onClick I reset content to empty and read edTexts[i], using an empty string for any row that was never inflated. Holding on to view references is fragile with recycling: a recycled row gets overwritten at its new position. For a short order list this is probably acceptable, but I should confirm the list is short.

In the submit thread's catch block I also send handler message 3, so an exception reaches the UI. I still need to check what the handler does with message 3. A test should rate two items differently and enter different comments, then check that the dash-joined strings match in order. It should also check that clicking twice does not duplicate content.